In CustomMenuPopupTarget.getPoint(), the local variables have unclear names. The location array is called `abc`, and the coordinates use an `m` prefix that suggests member fields. Renaming them makes the method easier to read and maintain. Behavior must stay exactly the same.

getPoint() asks the toolbar for its position in window coordinates and stores it in an int array named `abc`. It computes an x value from the toolbar's left edge plus its width, minus the `margin_between_content_big` dimension. It computes a y value from the top edge plus half the height, so the point is vertically centered. It returns these as a Point, or null when there is no toolbar. The name `abc` says nothing about the contents. The `mX`/`mY` names borrow the Android member-field prefix even though they are locals, which misleads readers.

I'll rename the array to `location` and the coordinates to `x` and `y`. I'm leaving the arithmetic, the null check and the comments alone. The names are local to this method, so nothing else needs updating. Any existing test of the returned point should pass unchanged.